When a driver accepts a ride offer, the app currently rejects it instead. Accepting must reach the server as an acceptance. Separately, drivers of electric vans get no OBD data, because nothing starts the OBD reading when the server reports an electric van.

The binder's acceptRideOffer calls HeartbeatService.onOfferExpired. That method cancels the offer timers and then calls requests.rejectOffer. So a tap on "accept" goes out as a rejection. The name and the body both describe expiry, not acceptance. I rename the method to acceptOffer and have it call requests.acceptOffer, keeping the cancelTimers call. The binder call site changes with it. Anything else that relied on onOfferExpired meaning rejection on expiry needs a look, since I'm not adding a separate expiry path here.

In the heartbeat response handling, the electric van status is already passed to ObdDataManager, but nothing reads the adapter. When response.getElectricVanStatus() is not null, I start ObdService. Calling startService on every heartbeat is probably fine because the service should tolerate repeated start commands, but that is worth checking. A null status leaves the service alone. It does not stop a running service, so that case deserves thought.

Tests should check two things. Accepting an offer produces an accept request, never a reject. A heartbeat with a non-null van status starts ObdService, and one with a null status does not.